The Banner API response mapper reads and writes JSON through calls like `c()`, `a()`, `b()`, `d()` and `e()` on the parser and generator. Nobody can tell what these one-letter methods do without tracing them. The same letters also mean different things on the parser and on the generator. The sibling response mappers (comments, groups, activities) have the same problem. The mapper should use the standard, descriptive Jackson parser and generator method names. Parsing and serialization must behave exactly as they do today, so the code can be read, reviewed and maintained with confidence.

The parse method works like this today. If `c()` is null, it calls `a()`. If `c()` is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`: it takes the field name from `d()`, steps with `a()`, hands off to `parseField`, and finishes each field with `b()`. From how each call is used, I can map them. `c()` is compared against tokens, so it is the current token. `a()` returns the token that drives the loop, so it is next token. `d()` yields the field-name string, so it is the current name. `b()`, going by the existing comments, skips any unconsumed nested value, so it is skip children.

On the generator the same letters mean something else. `d()` and `e()` bracket the object when `writeStartAndEnd` is true. `a("result")` writes the field name. `b()` and `c()` open and close the array. That overlap, where `b()` and `c()` mean different things on the parser and the generator, is the main reason this code is hard to read.

I am replacing each call with its descriptive Jackson equivalent and leaving the control flow untouched. I considered restructuring the mapper or moving to a different binding style, but that would risk changing behavior across many near-identical mappers. A one-to-one rename keeps the risk low and the review easy. The comments already describe the intended semantics, and they stay as they are. The same rename has to be applied to the Comment, Group and Activity response mappers. It probably also applies to other mappers in the project that still need a look.

Tests should pin down that behavior is identical after the rename:
- An object with a "result" array yields a populated banners list.
- Input that is not an object returns null and is consumed entirely.
- An unknown field with a nested object or array is skipped, and later fields are still read.
- On serialize, null list elements are dropped.
- When `writeStartAndEnd` is false, no enclosing braces are written.
- Parent fields land inside the same object, because the parent mapper is called with false.
- A null banners list writes no "result" field at all.